The migration base class is written against opaque short-named types, so nobody can tell what kind of connection it accepts, what it unwraps, or what it throws for other connections. It should be expressed against the real Room and SQLite connection types and standard Kotlin runtime helpers, keeping today's behavior, so the migration code is readable and consistent with the other files being converted the same way.

Today Migration holds a start and end version fixed at construction and has an abstract migrateDatabase that takes a d_2. migrate takes a b_2, null-checks it with l_2.f, and only if it is an a_2 calls migrateDatabase with whatever a_2.k() returns; any other connection throws n_2 with a message about overriding migrate(SQLiteConnection). The message already tells me what the connection is: an androidx SQLiteConnection; a_2 is the support-library wrapper whose accessor hands back the SupportSQLiteDatabase, n_2 is kotlin's NotImplementedError, and l_2.f is Intrinsics.checkNotNullParameter. The DAO being converted alongside uses androidx.sqlite's SQLiteConnection for the same b_2, which backs this up.

I keep the logic as it is: the same null check, the same instanceof branch, the same exception text. The only decision is naming: the abstract method's parameter becomes SupportSQLiteDatabase and the unwrap goes through getDb(). Every subclass overriding migrateDatabase(d_2) has to switch to the new parameter type, or it stops compiling, so those need a look. A test should pin down that a SupportSQLiteConnection reaches migrateDatabase with its database, and that any other connection throws NotImplementedError carrying that message.